Several callbacks and listener methods in the audio and image code take meaningless parameter names like i, j and s, or repetitive ones like localLocalPath. Readers have to look up Android docs to know which argument is what. Give them descriptive names while keeping behaviour exactly the same.

The MediaRecorder info callback in Audio$3 takes (mediarecorder, i, j). It logs both values as "what" and "extra", then switches on i, and the cases are MEDIA_RECORDER_INFO_* constants. So i is the "what" code and j is "extra", matching Android's OnInfoListener. The same pattern shows up in the recorder and player onError handlers. There, Audio$4 also builds its exception message from i. Audio$InfoListener's int is documented as one of Audio's STATE_ constants, and its String is probably a path.

I'm renaming only parameters and locals, to names such as what and extra, and state and path where those fit. Signatures, log strings and control flow stay as they are. I'll rename consistently across the sibling listener classes and the interfaces they implement, so the naming reads the same everywhere. The String.format text and the switch cases stay the same. Because only names change and nothing else, existing tests should pass unchanged. At most, a quick check that the logged output is unchanged would confirm it.